In the volunteer list, scrolling can make a row show another volunteer's name, organization or apply date when that row's own field is empty. This happens because recycled rows keep old text. Empty fields should show as blank, so each row displays only its own volunteer's data.

In the bind code of VolunerAllAdapter, each text field is set only when the value from SysVoluner is non-empty, as checked by TextUtils.isEmpty. The ViewHolder is reused, so when getPersonName, getOrganName or getApplyDate is empty, name, branch or date keeps whatever the previous row left there. The existing comment already notes this stale-text issue.

The fix is to give each of the three checks an else branch that sets the view to an empty string. That way every bind writes every field. I could instead call setText directly with the raw value, since TextView's setText already treats null as empty, but I'd rather keep the current structure. The photo handling just below already branches on isEmpty for the photo URI, and I leave it alone. I'll update the comment to describe the new behaviour. A test should bind a row with all fields filled and then rebind the same holder with empty or null fields, checking that all three TextViews end up empty.